Typing into the gift-code dialog's code field does not write the text back into the dialog view model's input. The field's two-way text watcher is a generic `common.ProviderAdapter` holder keyed by a number, with no visible write-back. The typed code should update the view model's input text, so anything reading that input sees what the user entered.

Today `inputTextWatcher` is `new common.ProviderAdapter(this, 19)`. That is an opaque adapter selected by an integer id, and it is unclear what it dispatches to. From this class I can't tell that typing reaches `DialogViewModel.getInputText()`. The other bindings use the same pattern with different ids: `descriptionWatcher`, `minPriceTextWatcher`, `inputCallback`, `refreshCallback`. I'd rather make the field an `androidx.databinding.InverseBindingListener` and write the lambda inline, like standard two-way binding does. That way each binding owns its write-back, and no shared id switch has to be kept in sync.

The lambda reads `this.dialog` and gets the dialog view model from it. It pushes `TextViewBindingAdapter.getText(this.codeInput)` into `getInputText()`. It does nothing when the dialog, the view model or the live data is null. That case can come up before binding. The same conversion applies to the other bindings listed above, and their unused `ProviderAdapter`/`ResultHandler` imports go. Whatever installs `inputTextWatcher` on the EditText probably still needs a look, to confirm it accepts the new type. A test should type into `codeInput` and assert that the input text's value matches. It should also check that a missing dialog doesn't throw.